A grid render runs in the background and reads the album from its cache manager only at the moment it saves. If the manager has moved on to another album by the time a render finishes, the grid's image items get recorded in the wrong album. That album's grid info is then written into the first album's directory. The saved grid layout must always belong to the album the render was started for, so switching albums while grids are still rendering cannot corrupt or mix up album data.

GridRenderTask keeps a reference to its GridCacheManager owner. When it saves a grid, it reads owner.album.imagesByPage several times. It creates the map if it is null, puts collage.items under gridIndex, and writes owner.album.imagesByPage to albumDir + "/grids.info". The task captures albumDir, targetDir and collage when it is built, but it reads the album lazily through owner. That field can probably be reassigned while the task is running. If that happens, the items land in another album's map, and that map gets serialized under this task's albumDir.

I'll capture the album when the task is built, as a final album field taken from owner.album in the constructor. The save path then uses that field throughout. I'll also write the local gridCaches map instead of re-reading the field. Then the object written is exactly the one just updated. Another option is to add an AlbumTemplate parameter to the constructor. That would mean changing every caller. Taking it from owner at build time gives the same snapshot and leaves the constructor signature as it is. This assumes owner.album is already set to the right album when the task is created, and that still needs a check at the call sites in GridCacheManager.

The null-map case still lazily creates the map on the captured album. A test should start a render and swap the manager's album before the save. Then it should check two things: the original album's imagesByPage holds the grid at gridIndex, and grids.info in the original albumDir contains that map. The new album must stay untouched.